BaseSubscriber in package o does not build against the RxJava 2 library that the surrounding code targets. It calls helpers that the project does not provide, and it uses Subscriber, Subscription and Disposable without importing them. The class should compile against the standard io.reactivex and org.reactivestreams APIs. It must keep its current behaviour: keep only the first subscription, report a double subscription, and cancel on dispose.

Right now onSubscribe null-checks through NullChecks.requireNonNull. On a second subscription it calls RxErrors.reportDoubleSubscription, but only if the subscriber has not been disposed. dispose calls SubscriptionHelper.AudioAttributesCompatParcelizer on the upstream reference, and that name is unclear. None of these resolve against RxJava 2. The class also refers to Subscriber, Subscription and Disposable with no imports for them. The neighbouring classes are moving the same way: NullChecks becomes ObjectHelper, FatalErrors becomes Exceptions, and the base types become the library's own types. So I am mapping each call to its RxJava counterpart instead of writing local shims.

The fixes are ObjectHelper.requireNonNull, keeping the "next is null" message; EndConsumerHelper.reportDoubleSubscription; and SubscriptionHelper.cancel(upstream), which should put the CANCELLED marker that onSubscribe already checks against. I am also importing Disposable, Subscriber and Subscription. The compareAndSet logic stays as it is: a later subscription is always cancelled, and it is reported only while upstream is not CANCELLED. A test should cover three cases. A null subscription throws. A second subscription is cancelled and reported. A subscription that arrives after dispose is cancelled quietly. Other files that still use the old helper names probably need the same treatment.